The application start-up code is hard to follow. Many locals have meaningless names, and one flag is called as if it concerned an activity when it really tells whether this is the main process. There are also unused locals, a redundant cast, split-up declarations and a bare number used for the notification channel importance. Anyone changing crash reporting or logging setup has to decode all of this first. I want onCreate to read clearly, with the same behaviour: same log buffer names, same flush intervals, same crash handler wiring and same notification channel.

Right now onCreate registers lifecycle callbacks around an `lt` instance. It then runs a once-per-process block guarded by `oe0.a` being "UNSPECIFIED". That block looks up the current process name by pid and derives a log buffer name from it. It picks a log interval of 60 for the main process and 1 otherwise, and wires a crash reporter into `vv.e` before installing its `wv` as the default uncaught exception handler. On API 26 and later it creates a "foreground_low" channel. The logic is fine; the names are the problem. `appName` actually holds a process name, `isMainActivity` actually means "this is the main process", and the crash pieces are `q2`, `b31Var`, `za`, `goVar`, `un0Var`, `lpVar`, `g4Var` and a local `e` that has the same name as the static field `vv.e` it is assigned to.

I rename by role and keep every expression the same. `ltVar` becomes `activityTracker`, `appName` becomes `processName`, and `isMainActivity` becomes `isMainProcess`. For the crash chain I use names that follow how the objects are used. `mp` is the formatter put on the `b31` mail settings, which feed `xt`, the mail offer. `go` is the report store, and `un0` carries its settings for `lp`, the saver. `g4` combines saver and mail offer into the sender, and `vv` is the crash reporter. The comments that mention `appName` and `e` must follow the renames, or they become misleading. I keep the lookup's behaviour exactly: an empty or mismatched process name still gives the "_" postfix and secondary-process treatment.

`sharedPrefsName` is declared at the top of the method but only assigned and read inside the guarded block. Java's definite-assignment rules mean it cannot be read after the block without failing to compile. So declaring it where it is assigned is a pure scoping change. `ek1Var` is used once, so I call `ek1.e.a(this)` directly. The channel importance literal 2 becomes `NotificationManager.IMPORTANCE_LOW`, which has the same value. That matches the "foreground_low" id and makes the intent readable.

Two removals need care. `int[] iArr = kt.a` and `Integer lvValue = lv.a` are never used. But reading a static field triggers class initialization, and loading the nested `kt.d` probably does not initialize `kt` itself. I still need to check that the static initializers of `kt` and `lv` have no side effects this start-up depends on. If they do, I keep an explicit touch rather than silently reordering start-up. Once `lv.a` is gone the `lv` import is unused and goes too.

Dropping the `(u60)` cast on `vv.e.a_4.i` only compiles if that field's declared type already exposes `a()`. I have to confirm this before relying on it. If the field is typed more loosely, the cast stays, along with the `u60` import. Without the cast there is also no runtime type check at that point. That only matters if the field could hold something unexpected, which I should rule out while I am looking. The synchronized block keeps the same order: assign `vv.e`, set its `b`, install the handler, then call `a()`.

A test should pin down the behaviour the renames must not disturb. The main process uses a buffer named "logbuffer" and a secondary process uses "logbuffer_" plus its process name. The interval is 60 versus 1. After onCreate the default uncaught exception handler is `vv.e.b`. On API 26 and later the "foreground_low" channel exists with low importance. A second onCreate in the same process must not redo the guarded block.